The newInstance factory in PaymentTabletByMomoFragment uses a terse local name, `fm`, for the fragment it builds. Sibling payment fragments are being cleaned up the same way. Readable, consistent names across these tablet payment screens make them easier to maintain and review. Behaviour must not change.

The static factory in PaymentTabletByMomoFragment creates a new instance and assigns totalAmount, remainingAmount, mPaymentMethod and posConfig straight onto the object. It then returns that object, and the local is called `fm`. That name reads like "fragment manager", which is misleading in a class that deals with fragments and transactions. The TypeOne and TypeTwo factories already call this local `fragment`. I'm renaming it here to match, along with the Moca and TrustPay factories.

This is a rename only. The same fields get the same values in the same order, and the same object is returned. The existing comment says these values live only in fields, not in arguments, so a recreated fragment loses them. That stays true. Moving the values into a Bundle would change behaviour, which is out of scope here. No test changes are needed beyond checking that the module still compiles. The factory should still return an instance with all four fields set from its parameters.